The state manager's active project and active user are read through getter-style calls like getActiveProject() and getActiveUser() throughout the services. These should read as plain properties, activeProject and activeUser, matching how new code already uses them. The idiom should be consistent everywhere, and the anti-cheat service still needs updating.

In AntiCheatService, receiveReceiptStatus, receiveServerTime, receiveSavedTime and saveTime all reach the current project or user through stateManager.getActiveProject() and getActiveUser(). Newer code in the report service and the analytics logic already reads stateManager.activeProject and activeUser as properties, and ActivityService, MessagingService and PeopleService are being moved to the same form. Once IStateManager exposes these as properties, the old method calls probably stop compiling, so this file has to follow. The change here is purely syntactic. The same project and user objects come back, receiveSavedTime still falls back to System.currentTimeMillis() when nothing is saved, and saveTime still stamps the device clock.

I keep the calls that still take arguments, like getIdentifiers(user), as they are. Each method still reads the project and user at the same points as before, so nothing changes about when the state is sampled. Every other caller of the old getters still needs a look. The existing tests for server time, saved time and receipt verification should pass unchanged.